The Cast options provider imports the framework's OptionsProvider interface under the alias CastOptionsProvider. The alias makes the class read as though it implements some separate project type. It should implement the interface under its real name, so the code matches the Cast documentation and is easier to follow.

WUCastOptionsProvider currently implements com.google.android.gms.cast.framework.OptionsProvider, but it reaches it through an import alias, CastOptionsProvider. A reader or a search for OptionsProvider can take that for a separate type. No other OptionsProvider is imported in this file, so nothing clashes, and I can drop the alias and write OptionsProvider directly in the supertype clause. Behaviour does not change. getCastOptions and the notes about having no Cast notification or media session stay as they are. The neighbouring imports (CastOptions, SessionProvider, CastMediaOptions) use their plain names too, so the file reads consistently afterwards.

No other place in the project can use the CastOptionsProvider name, because a Kotlin import alias is visible only in the file that declares it, so nothing elsewhere needs a look. The manifest meta-data pointing at this class probably needs no change, because the class name itself stays the same. No new test is needed. Compiling, and any existing check that a Cast context initialises through this provider, is enough to confirm the rename.